The filter-transactions screen drives the Persian date and time pickers through names like `b_2`, `b_2.d_2`, `e_2.h`, `a(...)` and `b(...)`. Nobody reading the code can tell which call opens a dialog, which sets a limit and which is the callback. The picker library and the app helper now expose descriptive names, and the screen should use them.

Behaviour must stay exactly as it is today:
- the date pickers open at the date shown in the field and cannot go past today;
- the time pickers are 24-hour and write the time back with ":00" seconds;
- the filter values are still cached in the app helper.

Here is what the fragment does now. `onClick_dateFrom` and `onClick_dateTo` first get today's calendar from `PersianDateUtils.getTodayCalendar()`, typed as `ir.he.meowdatetimepicker.d.b_2`. They parse the field text into parts and build a picker with `b_2.b(...)`, passing an anonymous `b_2.d_2` whose `a(...)` callback writes the date back. They then call `dpd.a(today)` and show the dialog on the activity's fragment manager. The time handlers go through `showTimePicker`, which calls `e_2.b(listener, hr, min, true)` with an `e_2.h` listener overriding `a(...)`. `showFilterValues` caches the data through `setFilterValues` on the app helper. The short names are unclear, so every call has to be read against its arguments to guess its meaning.

The need is readability, plus keeping in step with the library and helper, which now use descriptive names.
- `b_2` becomes `DatePickerDialog`, with `newInstance`, `OnDateSetListener.onDateSet` and `setMaxDate`.
- `e_2` becomes `TimePickerDialog`, with `newInstance` and `OnTimeSetListener.onTimeSet`.
- The calendar type lives at `ir.he.meowdatetimepicker.utils.PersianCalendar`.
- The helper method is `saveFilterValues`.

Once those names move, the old references stop compiling. This file, `RequestNewConflictActivity`, `SubmitReminderActivity` and the others that use the picker all have to switch together. I still need to check that the helper class really declares `saveFilterValues` with the same parameter type.

I am considering wrapping the pickers in an app-side helper so the call sites never see library names again. Both this fragment and `RequestNewConflictActivity` already have a private `showTimePicker`, and the activity also has `showDatePicker`, which hints at that direction. But that is a structural change on top of a rename, and it would blur a review that should be purely mechanical. I keep the structure as it is: same private `showTimePicker` signature apart from the listener type, same inline date dialogs. Only the identifiers change.

The edge cases are all about keeping semantics identical while the names change.
- The month offset must stay the same. `parts[1] - 1` goes into the picker, and `month + 1` comes back through `formatDate`, as the existing comment explains.
- `setMaxDate(today)` has to take over the role that `dpd.a(today)` plays now, capping selection at today. I am reading the old single-letter call as the max-date setter, because the same call with the same argument appears in `RequestNewConflictActivity`'s helper and moves to `setMaxDate` there too.
- The `true` passed to `TimePickerDialog.newInstance` must still mean 24-hour mode.
- The ":00" seconds suffix stays in both time callbacks.
- Dialogs still go to `getActivity().getFragmentManager()`.

Beyond this file, every other caller of the picker and of the helper's filter-values setter needs the same rename. The other files also show a related rename on the `YoYo` animation composer (`a(300L)` becomes `duration(300L)`). They also show a rename in the app helper's config lookup (`getConfig` becomes `getConfigValue`), so the helper probably changes in more than one method.

For verification, the first check is a clean compile with no lingering `b_2` or `e_2` references. A test should then confirm the following:
- Opening "date from" on a field holding a given date starts the picker at that year, that month minus one and that day.
- Picking a date writes it back with the month incremented.
- Dates after today cannot be chosen.
- Each time picker writes hour and minute formatted by `formatTime` followed by ":00".
- `showFilterValues` leaves the data retrievable from the app helper and assigns `filterValues`.